Several generated binding classes expose views under names that don't match their layout ids. Examples are `divider` for `location_show`, `loadingAnimation` for the hand-swipe animation, and `firstTextView`…`fourthTextView` in the reset-prayer-time dialog. Callers can't tell which view they are holding. The bindings and their comments should name each field after its layout id.

In `ActivityListVerseBindingImpl`, the private constructor passes slot 3 (a plain View) into the base constructor's third parameter. The base class `ActivityListVerseBinding` currently calls that parameter and field `divider`, even though the layout id is `location_show`. The Impl comment repeats that mapping ("location_show is divider"). I'm renaming the base field and constructor parameter to `locationShow`. The Impl's argument order and casts stay the same, so only its comment needs updating to say locationShow.

The same naming fix applies to `ActivityIntroBinding` (`animationHandSwipe`) and `DialogResetPrayerTimeBinding`. In the dialog binding, the four generic text fields become `btnCancel`, `btnComfirm`, `tvContent` and `tvResetPrayerTime`. `btnComfirm` is misspelled, but I keep it because it probably mirrors the layout id. I'm not renaming by reordering slots, because any swap of same-typed TextViews would compile silently. Every caller using `.divider`, `.loadingAnimation` or `firstTextView` and the others still needs a look. A test should check that `locationShow` is the view at slot 3.